The promo pulse animation on the netting screen (and on the result screen too) repeats endlessly and keeps running after the activity is destroyed. It can hold the activity through its update listener and waste work. It should stop when the screen goes away.

Right now setupViews builds an ObjectAnimator-style ofFloat with RESTART repeat mode and an AnimationListener that references the activity. It wraps that in a local AnimatorSet and starts it. Nothing keeps the set afterwards, so onDestroy has no way to stop it. onDestroy only unbinds connectionManager before calling super. If the repeat count is infinite, which it probably is, the animator keeps ticking and keeps the activity reachable after destruction.

My fix is to keep the AnimatorSet in a field and cancel it in onDestroy after the unbind. I don't want to make a global change in BaseActivity, because only these promo screens own the animation. The null check matters because the promo branch may never run, and then there is no animator to cancel. ResultMessActivity has the same pattern, so it needs the same treatment, and the other promo screens probably need it too. A test should destroy the activity and check that the animator is no longer running.